Button labels (unlock, cancel, OK) and the other UI strings across the screens resolve through a project-local string lookup helper. Compose's own Android string resource API does the same job. Keeping a parallel wrapper means one more indirection to maintain, and it may drift from how Compose tracks configuration and locale. The goal is for every composable that reads a string resource to use Compose's standard string resource call, with painter lookups handled the same way. The visible text, styles and layout of each button and screen should stay exactly as they are today.

In this file, ButtonContent2 builds several button labels. It resolves R.string.unlock, R.string.cancel and R.string.welcome_button_ok through res.ResourceLookup.stringResource(id, composer) and passes the result to material.Texts.text. The unlock label uses a bold 28sp style, cancel uses the default style, and the two OK variants copy a theme typography style with bold weight. None of that styling needs to move. Only the source of the label string changes.

I'm switching each call to StringResources_androidKt.stringResource(id, composer, 0), which is the Compose UI string resource function in its compiled calling form. The trailing 0 is the changed-flags argument that other Compose calls in this file already pass explicitly, like the 0 that Texts.text receives. I'm not keeping the res.ResourceLookup wrapper, even routed to the new call underneath. That would leave a needless layer, and other screens (ContextProviderItem, ContextMenuContent, QueryTransferSheet, MainScreenKt, StatusPanel, MainScreenContent) are getting the same replacement. StatusPanel and MainScreenContent also swap support.PainterResources for PainterResources_androidKt.painterResource with the same extra 0. Here I only need the import for StringResources_androidKt, because this file calls ResourceLookup by its fully qualified name and has no import of it to drop.

On edge cases: the OK string is looked up in two separate places, once inside the nested lambda and once in the outer branch. Both need converting, or one path keeps the old helper. Each lookup sits inside the non-skipping branch, after the composer.getSkipping() checks, and that ordering must stay so group structure doesn't change. After every file is converted, I still need to check whether anything else references res.ResourceLookup or support.PainterResources. If nothing does, those helpers can probably go.

A test should confirm that each button renders the same resolved text as before: unlock, cancel, and both OK variants. It should also check that the unlock label keeps its bold 28sp style and that both OK variants keep the bold titleLarge copy. A locale or configuration change should update the labels on recomposition.